The SMS code retriever used by the web view screens exposes its fields under terse, generic names (`receiver`, `status`). These are easy to confuse with other receivers and statuses in the activity. The retriever's fields should carry clearer, SMS-specific names. The activity should also report unregistration failures through the logger's throwable-aware error call. Behaviour must stay exactly as it is today.

The activity reaches into `AccountSmsRetriever` in two places. In `onStop`, after `cancelRefresh()`, it unregisters the retriever's receiver if one is set. It catches `IllegalArgumentException` and logs it with `Log.exception`. It then resets the status to a `SmsStatus` of "status"/"not listening". In the later block that logs metrics, when the retriever is not started again, it reads the status `key`. For "code" it records "code" as `a_status`. For "status" it records the status `value`. The names `receiver` and `status` say nothing about SMS, which is why I am renaming them to `smsReceiver` and `smsStatus` in the retriever class. I am also moving the catch to `Log.errorWithThrowable`.

Apart from the logging call, this is a pure rename. The null check, the exception type, the reset values and the metric keys all stay the same. The retriever class itself has to change, and so does any other caller of these fields. Those probably include the retriever's own `start` method and any other activity that reads them. I'll search the project so nothing still points at the old names. `Log.errorWithThrowable` needs checking too: it must exist with a (tag, throwable) signature. A test should confirm that stopping the activity still unregisters the receiver and sets the status to "not listening". It should also confirm that the `a_status` metric still reports the same values for the "code" and "status" keys.